AppUpdateActivity, like the other Hilt-injected activities, declares that it exposes its generated component through the project's own ComponentOwner interface rather than Hilt's standard contract. Activities that provide their component should declare the same interface Hilt itself expects, so every activity is consistent.

AppUpdateActivity currently implements unnamed.ComponentOwner, a project-level interface that probably just declares generatedComponent(). The sibling activities already return Object from an overridden generatedComponent() and use SavedStateHandleHolder and ActivityInjector, so they follow Hilt's generated-activity pattern. They should implement dagger.hilt.internal.GeneratedComponentManager<Object> directly instead of going through a parallel interface. I am changing the import and the implements clause together, using the Object type argument to match the existing method's return type. I am not adding a more specific component type, because the other activities use Object too.

The same swap applies across IntroActivity, FavoritesActivity, SetPasswordActivity, DepositActivity and the other activities, so they stay uniform. I still need to check whether anything casts an activity to ComponentOwner or looks it up by that interface, and whether ComponentOwner can be deleted once nothing implements it. A compile check, plus a test that instantiates the activity through Hilt and injects its dependencies, should confirm that generatedComponent() still resolves.